The guide list callback that fills the centered lazy column still refers to its Compose types by short, unclear names: the receiver is cast to `z.e_2`, rows are wrapped in `z0.d_2`, and the per-row call is `n(...)`. That makes it hard to see that this code builds a `LazyListScope` with composable item lambdas. Other list builders in the project are being moved to the real Compose and Kotlin names. This file should follow, so a reader can tell at a glance what scope and lambda types are involved. Its behaviour must stay exactly the same.

In case 1, `GuideListLambda` takes `event` as the lazy-list receiver and checks it for null under the name "$this$GuideCenteredLazyColumn". It then adds two fixed rows through `t1.a_2.q`, keyed "__show_all__" and "__hide_all__". After that it adds one row per element of `player` through the scope's `n` method. Each piece of content is wrapped in `z0.d_2` with a fixed integer key and `true`. Functionally this is a `LazyListScope` receiving `ComposableLambdaImpl` wrappers and an `items(count, …)` call, but the short names hide that.

I'll retype the receiver as `androidx.compose.foundation.lazy.LazyListScope` and build each wrapper as `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same keys (1427686557, -757755962, -1091073711) and the `true` flag. The per-row call becomes `items`. This matches how `PlaylistListBuilder`, `LazyListContent` and `PageListBody` are being converted. I'm leaving `t1.a_2.q` alone because its proper name isn't settled here and changing it is a separate step. The argument order to `items` stays as it is: count, contentType, itemKey, content. I should still check that this order matches the real signature, since `LazyListContent` passes the key before the content type.

The row order, the keys, and the moment `player.size()` is read (when the lambda runs) must not change. A test should check that invoking case 1 on a scope adds the show-all and hide-all rows first, then exactly `player.size()` rows with stable keys. It should also check that a null receiver still throws before any row is added.